The sick-baby medication screen is wrong about doses. It counts a dose given on an earlier day as given today, so a child can show as already medicated when today's dose is still due. The screen should judge only today's doses: a dose counts as given only if it was recorded today. A missed dose tapped by staff should be recorded under that staff member's name for that child. Any child who still has doses due should keep the visible "needs cure" marker.

Right now the test expects the first child's first dose to read "李老师已喂药". That record is seeded test data, and it was given on an earlier day. The screen treats it as given, so only the second dose shows "未服药". The cause is probably that the screen matches dose records to slots without checking their date. A dose from any past day then fills today's slot. I want the matching restricted to records from today, so yesterday's entry leaves both of today's slots due. I'd rather filter by date than clear old seed data, because real history has to stay on the server for later days.

The test needs updating to pin this down. Both of the first child's doses start as "未服药". Tapping the first one should turn it into "王园长已喂药" and leave the second still due. The second child's dose must stay "未服药". The row's tv_need_cure marker should stay VISIBLE while a dose is still pending. The method name should change to say that only today's doses show.